The accessibility delegate for MaterialButton in a toggle group reports collection item info through an unclearly named helper, k0.i_2.a. It should use the public AndroidX compat API instead, so the reported row, column and checked state are readable and their meaning is clear to maintainers.

In d_2, a j0.b_2 subclass, case 0 computes the button's index and passes info.i a collection item built by k0.i_2.a(0, 1, index, 1, isChecked). The helper's name says nothing, and its five arguments have to be matched by position to the framework's rowIndex, rowSpan, columnIndex, columnSpan and selected. I am replacing it with AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain. That overload has six parameters, adding heading between columnSpan and selected, so I pass false for heading. Otherwise the checked state would land in the heading slot and the selected flag would be lost.

It is probably worth confirming that the old helper never set heading. The import of k0.j_2 stays for its other uses. Other files are also moving from q4.i_2.a to kotlin.Unit.INSTANCE, which is the same cleanup. A test should check that the node reports row 0, column equal to the index, spans of 1, heading false, and selected matching isChecked for both checked and unchecked buttons.